The command classes that build device payloads and report results are full of leftover noise. Arguments to putInt and putByte are wrapped in redundant parentheses. Log messages are built with hand-written StringBuilder chains. Results are boxed with the deprecated new Boolean and new Integer constructors. This makes the code hard to read and produces deprecation warnings on current JDKs. I want the command classes cleaned up into idiomatic Java. The bytes sent to the device, the log text and the values passed to handlers must stay exactly the same.

ReceiveDataCommand builds its payload in both constructors. It writes the constant 688134456, then areaAddress and timeout as ints, then version as a byte, and every argument sits in an extra pair of parentheses. Those parentheses do nothing. The debug messages on the failure paths are built with new StringBuilder(String.valueOf(getName())) plus a run of append calls, and this repeats in both result paths. The path that streams into a caller-supplied output reports success or failure with new Boolean(true) and new Boolean(false). That constructor is deprecated, and each call creates a fresh object for no reason.

The fix is mechanical. I drop the parentheses and keep the put calls in the same order, since the device depends on that order. I rewrite each log message as plain string concatenation. The compiler emits equivalent code for that, and the text stays the same, including the missing space between the name and "Return Code =". I replace the boxed booleans with Boolean.TRUE and Boolean.FALSE. I considered Boolean.valueOf(false), which another class already uses, but the constants are clearer when the value is a literal. There is one edge case with the constants: a handler that compares results by reference would now see the shared instances. That seems unlikely to matter, but handler implementations that inspect the result are worth a quick look. The ordering around the cleaner request stays as it is: the CleanerRequest goes first, then the null or false result. The early close of the buffered stream stays too.

The same cleanup belongs across the sibling command classes. ByteReader and ReadFlagCommand move from new Integer to Integer.valueOf. LineColorTableCommand loses its status == 0 ? true : false. FlagCommand, ByteCommand, SystemOptionsControl, BooleanCommand, ThreeByteCommand and SevenByteCommand lose the parenthesized put arguments. I do not know of any other classes with these patterns, but a search for new Boolean, new Integer and StringBuilder(String.valueOf is probably worth running.

Tests should pin down that the serialized payload for a given version, areaAddress and timeout is byte-for-byte unchanged. On the output-stream path, the handler should get TRUE when the transfer succeeds and FALSE on a transfer failure or a non-zero return code. On failure, the CleanerRequest should still arrive before the final result.